When several HTTP requests run at the same time through the app's shared async HTTP client, some of them fail at random. One request ends up reading a connection that another request has already released. Concurrent requests through the shared client need to complete independently and reliably, because the app and its tests fire overlapping calls routinely.

Today `getClient()` lazily creates a plain `AsyncHttpClient`, applies the proxy settings and hands back the single shared instance. That client passes one shared `HttpContext` into every request it runs. The HTTP execution stores its connection in that context. When two requests overlap, one can pick up the connection the other has just released, and then it fails. The clean fix is to give each request its own context. I don't want to lose whatever the shared context carries (probably cookie store or auth attributes), so I'll wrap it in a `BasicHttpContext` with the shared context as parent. Per-request attributes like the connection then stay local, and lookups still fall through to the parent. `newAsyncHttpRequest` is the natural hook, since it already receives the context and every request probably goes through it. I'll override it in an anonymous subclass.

The test base also needs a change. Tests should wait in teardown for requests still running on the client's thread pool, capped at 10 seconds, so that a late response can't land in the next test. A test should fire overlapping requests and check that each one completes successfully.